Several navigation and editing actions in the page controller misbehave. A multi-page scroll overshoots by one step. It also reports failure when only a single step was requested. Undo and redo crash when no page is current. Scrolling to a ratio in horizontal layout moves along the wrong axis. Each action should do what it says, and should not crash when nothing is open.

In the multi-step scroll routine, `remaining` is computed as `Math.abs(pagenum) - 1`, so one step is already accounted for. When `remaining` is zero the method returns false, which makes a valid single-step request look like a failure, so I return true instead. When there is more to do, both `host.scrollInkControlBy` and the `ScrollStepAnimation` still receive the full `pagenum`. That repeats the step already taken and overshoots by one. I build a signed `rest` from `remaining` with the sign of `pagenum`, so both directions keep working, and pass it to both paths. The duration calculation already uses `remaining`, so it stays as it is. A test should check that asking for one, two or minus two steps moves by exactly that much, and that one step returns true.

`undo2` and `redo2` dereference `getCurrentPage()` directly, and that probably returns null when no page is loaded. I guard with a local null check rather than throwing, because doing nothing is the right result for an undo with no page. In the horizontal branch of the ratio scroll, the computed offset `-(int)(ratio * width)` is passed as the second argument of `scrollPageTo`, and `scrollX` as the first. That argument order is probably (x, y), so the horizontal offset lands on y. I pass the offset as x and keep `scrollY`. A test should confirm that only the x position changes there.